Each activity decorates its top bar through scattered ActivityUtils calls. Titles use setTitle in some places and setTopBarTitle in others, and theming is split across applyTheme, applyTopBarSkin and applyTitleSkin. This web-view activity should use one consistent, UI-level top-bar helper like the other screens, so every screen sets titles the same way.

Right now UIWebViewUsActivity.initContent reads the "name" and "content" intent extras and sets the title through ActivityUtils.setTitle. It prepends "" to the title first, so a missing extra shows as the text "null". It then loads the HTML into the WebView with a fixed base URL. The problem is not a runtime bug. Top-bar handling lives in a general framework utility class, and it has overlapping entry points: setTitle versus setTopBarTitle, and initTopBar versus initBackButton. The other screens are moving to TopBarHelper in the ui.common package, which offers setTitle, showBackButton and applyTopBarTheme. I'm only swapping this screen's import and its title call.

I keep the "" + title concatenation so the null behavior stays as it is. I also leave the WebView loading alone. This activity never called any theme or back-button method, so I won't add any. Whether ActivityUtils still has other callers needs a look before anyone removes it. A quick check should confirm that the title view shows the passed name and still shows "null" when the extra is absent.